The generated-style data binding classes in app.databinding, ProgramItemBinding among them, are written against single-letter method names such as l(), q(), i(), x(), o() and e(), a component type called f_2, and ViewDataBinding.n. That makes them hard to read and tied to names that the standard androidx data binding API does not use. I want these classes to extend and override ViewDataBinding under its real public names and signatures, so they compile against the normal library, read clearly, and keep behaving as they do now.

Right now ProgramItemBinding takes an androidx.databinding.f_2 as its binding component and builds its three-slot bindings array with ViewDataBinding.n. Its constructor calls l(), which sets mDirtyFlags to 1 under the lock and then calls q() outside it. i() reports whether the flags are non-zero, e() clears them, x() accepts any variable id by returning true, and o() always returns false. These are the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings under names I can't map to the real API. EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and probably other binding classes follow the same pattern, so I'm updating them together.

I'm renaming to the real names rather than adding wrapper methods. The @Override annotations must match the superclass exactly, and a thin alias layer would leave two names for every hook. Matching the API means more than renaming. onFieldChange takes (localFieldId, Object object, int fieldId), so the last two parameters swap places. onFieldChange and executeBindings become protected. setVariable's Object parameter gets @Nullable, which needs the androidx.annotation import. The component type becomes DataBindingComponent, and CartItemBinding's import of f_2 has to change with it. Because onFieldChange ignores its arguments and setVariable ignores the variable, the reordering and annotation don't change behaviour. The constructor casts, the slot counts and the setTag calls stay as they are.

Other files that call these methods by their old names still need checking, because any such call will stop compiling. A test should inflate ProgramItemBinding's layout and check three things. The binding is stored on the root under BindingIds.dataBinding. hasPendingBindings() is true right after construction and false once the bindings have executed. setVariable returns true for any id.